MainViewController registers a listener with FirebaseAuthStateChangeDetector and never unregisters it. Once the controller is disposed, its callback stays registered and can still fire events into a dead controller. The controller should stop receiving auth-state changes when it is disposed.

Right now the init block passes an anonymous lambda to FirebaseAuthStateChangeDetector.addListener. It fires FirebaseAuthStateChangedToNullEvent when the user id becomes null. The detector interface only has addListener, so there is no way to take a listener back, and the lambda keeps the controller alive for as long as the detector holds it. I'll add removeListener to the interface and implement it in FirebaseAuthStateChangeDetectorImpl as a plain list removal. In the controller I'll keep the lambda in a local value, so the same instance can be removed later. Lambdas compare by identity, so passing a fresh lambda to removeListener would remove nothing.

For cleanup I'll use the controller's existing addToAutoDispose with a Reaktive Disposable that calls removeListener. That ties removal to the controller's existing disposal flow instead of adding a separate hook. One edge case: a listener could be removed while the Firebase callback is looping over the list, so the impl should iterate over a copy. A test should check that after dispose, a null auth change no longer produces the event.